The interface for readable state values is still called LazyState. The name is misleading, because mutable holders and animation results are also used through it. The credential-store task and its callers should use one clear state type name, and their behaviour must stay the same.

CredentialStoreTask reads four captured objects (first through fourth) and casts each one to LazyState. It passes the first to MainScreenKt.isLoading and reads the second with getValue, casting the result to Boolean. The same interface is used in many places: animateColor and animateFloat results in PlayerActionsKt, a MutableStateHolder in CoroutineTaskLambda, and the state field in ViewModelComposable. The name LazyState suggests laziness that none of these uses depend on. I am renaming the type to StateValue across the project instead of adding an alias next to it, so there is only one name to look for.

In this file only the four casts change. The reads through isLoading and getValue must stay exactly as they are. Every other cast and parameter type has to move in the same step, or a cast left on the old name would probably fail. MainScreenKt.isLoading probably also needs its parameter type checked. A test should confirm that the loading flag and the other three values are still read correctly after the rename.